The member point screens still look up their views, strings, colours and drawables through the `MemberIds` holder instead of the app's generated `R` class. They should reference resources through `R` directly, so the module matches the rest of the app and the holder is no longer needed.

Right now `PointIllustrateViewHolder` finds its title and description views through `MemberIds.IdRes.title` and `MemberIds.IdRes.content`. The description view uses the content id that it shares with the task layout. The sibling classes use the same indirection: `PointTaskViewHolder`, `MemberPointActivity` and `SharePosterActivity` read ids, strings, colours and drawables from `MemberIds`. I want every one of these lookups to go through `com.mivefen.R` instead.

In this file, the import changes to `com.mivefen.R`, and the two lookups become `R.id.title` and `R.id.content`. The content id stays shared with the task layout, so the comment still holds. Each id has to exist in the layouts this holder inflates. I should confirm that the name matches and is not just the old field name carried over.

Other files change in the same pass. A drawable goes from `avatarPlaceholder` to `R.drawable.avatar_placeholder`. The `ActivityNavigator` and `SafeClickListener` imports move to `router` and `listener`. Click overrides become `onSafeClick`. After all that, I still need to search the whole project for leftover `MemberIds` uses before I drop the class. A test should bind both holders and check that the title and description views are non-null.